The WindMill ad cache lives under a misleading name. It is called EventReporter, with splash-only method names, yet it stores every loaded WindMill ad by unit id, including rewarded and interstitial ads. The cache should be named for what it holds, with neutral put and get operations, so that callers read correctly.

Today WindMillAdLoader's loaded hands each ready ad to EventReporter.getInstance().cacheSplashAd(unitId, ad) and then tells the listener success. The class comment already says it "loads WindMill ads into the ad cache (EventReporter)". The cached object is not only a splash ad, though. The class is a synchronized map from unit id to loaded ad, where null forgets the entry. It also has a second accessor, getSplashAd, that returns the same instance. Every caller has to read "splash" and "event reporting" into a plain cache, and the duplicate accessor invites confusion.

I am renaming rather than adding a wrapper, because a wrapper would keep both names alive. The class becomes WindMillAdCache with put and get, and the duplicate getSplashAd goes away. The null-removes behaviour and the synchronization stay as they are. Every caller has to move over: this loader, SplashAdHandler, AdDisplayManager, and probably more files that I still need to check. A test should confirm that put with an ad makes get return it, and that put with null clears the entry.